When the folder thumbnail generation job is cancelled, for example because the user leaves the folder, the loop keeps running. Cancellation is treated as a per-video failure, so failures get counted and errors logged. Cancellation should instead stop the work promptly, without those failures or logs.

In FolderThumbnailGenerator, each video's thumbnail attempt sits in a try block with a catch of Exception. That catch increments failureCount and logs "Error generating thumbnail for …" through Log.e. Kotlin's CancellationException is a subclass of Exception, so a suspending call that gets cancelled lands in this branch. Cancellation is then swallowed, counted as a failure, logged with a stack trace, and the loop continues. Probably it only stops later at an isActive check, if there is one between iterations.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real errors. I prefer this to relying on isActive alone, because it ends the work immediately and keeps cancellation out of the failure count and the error log. A test should cancel the scope while a thumbnail is being generated and check two things: the coroutine ends as cancelled, and no failure is recorded.